On the node details screen, when internet connectivity flips back and forth, each "connection restored" broadcast queues another real-time data refresh. Refreshes pile up and run several times in parallel. Reconnecting should leave a single pending refresh, and the connectivity flags should be seen consistently across threads.

When the broadcastReceiver gets an intent with "internet:status" true, it sets interNetStatus and calls handler.sendEmptyMessageDelayed(NODE_REAL_TIME_DATA, 6 * 1000). Nothing clears a refresh that is already pending. Every reconnect broadcast therefore adds one more NODE_REAL_TIME_DATA message, and the refresh loop can multiply. The simplest fix is to call handler.removeMessages(NODE_REAL_TIME_DATA) just before scheduling. A reconnect then replaces any pending refresh rather than stacking on it. I'd rather do that than add a "scheduled" boolean, because the handler queue already holds the true state. interNetStatus and breakFlag are probably read from a polling or background thread, so I'm marking them volatile so writes from the receiver are seen there.

The handler for NODE_REAL_TIME_DATA probably reschedules itself, so the other changes should follow the same pattern. Each send should be preceded by a remove, so a single loop survives. A test should send several reconnect broadcasts in a row and check that only one NODE_REAL_TIME_DATA message is pending on the handler.